In the installations list adapter, the state icon's vertical-centering rule is written with a bare magic number as its anchor value. The rule should read clearly and use the framework's named value, so the icon keeps centering vertically in its row and the intent is obvious to anyone reading the code.

When the row takes the wider left margin branch, getView builds a RelativeLayout.LayoutParams for holder.icon_state, sets a 14dp left margin and adds CENTER_VERTICAL with -1 as the subject. For verb-style rules like CENTER_VERTICAL, RelativeLayout expects RelativeLayout.TRUE, a constant equal to -1, so today's behaviour is already right. The literal just hides that it means "on" rather than some anchor id, and it looks like a mistake to a reader.

I'll swap the literal for RelativeLayout.TRUE. I'm not switching to the single-argument addRule(int) overload, though it would also set TRUE. Keeping the two-argument form keeps the call shaped like the other rule calls and makes the smallest change. Because the value is the same, layout should not change. A check should confirm the state icon stays centered vertically in rows that take this branch. The other literal -1 rule arguments elsewhere in this adapter and the project still need a look and the same treatment.